Two gaps on the 我的 (Mine) tab. Tapping 扫一扫 launches the QR scanner right away, without checking whether the camera permission is granted. The detail panel's TV scan asks for the permission first, so the Mine tab should do the same: ask if needed, scan once it is allowed, and show a short toast explaining that camera access is needed if the user refuses. The tab also has no way to reach the wallet. It should get a 钱包 row that opens the wallet screen, placed just before 设置.

Right now the 扫一扫 entry in `MinePage.rows` launches `scanTv` with an Intent for `ScanLoginActivity` unconditionally. If the camera isn't granted, the scanner opens with no way to work. The detail panel's TV scan already asks first, so I'll follow its approach with the project's `PermissionUtils.isGranted` and `PermissionRequest(...).permissions(...).request(PermissionCallback)`. The alternative is the `ActivityResultContracts.RequestPermission` contract, which fits next to the existing `scanTv` launcher, but it would give two flows for one purpose. Keeping the same helper keeps both scan entry points behaving alike.

I'll put this in a private `scan()` that launches the scanner right away when CAMERA is granted and otherwise requests it. `onGranted` calls `scan()` again rather than launching directly, so the launch still passes the grant check. `onDenied` shows "需要相机权限才能扫码" whether or not `doNotAskAgain` is set. Sending the user to settings on a permanent denial is left out for now. I'll use `requireActivity()` as the host, since the request helper takes one; the old code used `requireContext()`. The result handling in `scanTv`, which calls `loginTvQr` and toasts "电视端已登录", stays as it is.

The wallet row is one `MineEntry("钱包", "", "sb/wallet")` before 设置. It relies on the `sb/wallet` route resolving to `WalletActivity`, which I still need to check in the router. To test it from a wallet suite, I'll move the `mineRow` helper out of `UserScreensTest` into the shared testing utilities. A new test should tap 钱包 from home, check that `WalletActivity` starts, and click each of its buttons to confirm its screen opens. A scan test should cover both the granted path (scanner launched) and the denied path (toast shown).